The Discover view model has fallen out of step with the APIs it calls. Several collaborators now use different parameter names: the warning, filter, address toolbar and address banner factories, the discover use case, the segment manager, the analytics service, the shared analytics event classes and the merchants-list action state. The navigation-overlay and posters feature flags are now read as properties rather than called as functions. As a result, the view model no longer matches these signatures. It needs to be brought in line so the screen builds again, and its behaviour, analytics payloads and navigation stay exactly as they are today.

Today `DiscoverViewModel` calls its collaborators with named arguments that no longer match their declarations. It creates the warning model with `discoverWarningsUseCase`, `screenName` and `viewModelScope`, and it creates the filter, address toolbar and address banner models with `viewModelScope`. The analytics events get `screen` and `element`. It calls `fetchPreAskEtas(displayContent = ...)`, `sendTrackedEvent(trackingKey = ...)`, `setEntryDiscover(discoverTracker = ...)` and `sendMerchantPressEvent(screen = ...)`. It also calls `isNavigationOverlayEnabled()` and `isPostersEnabled()` as functions. Other call sites, such as the item-modification analytics and the menu analytics service, are moving to `screenId`/`elementId`/`eventId`/`params` for the shared event classes in this same effort. So the naming across the codebase is settling on these names, and this file is one of the places still using the old names.

The fix is purely at the call sites. I rename each named argument to what the callee now declares. The factories take `warningUseCase`, `screenId` and `coroutineScope`. `onFilterShown` takes `filterName`, `horizontalPosition` and `isCuisineFilter`. `DiscoverActionState.MerchantsList` takes `name`, `id` and `url`. `DismissModalAnalyticsEvent` and `PressAnalyticsEvent` take `screenId`, and the press event also takes `elementId`. I also drop the call parentheses on the two flag reads. I keep named arguments rather than switching to positional ones. Several of these calls pass more than one `String` or more than one `Int`, so naming them is what stops a silent mix-up. That matters most in the `MerchantsList` and press-event cases.

The flag reads need the most thought. `addressToolbarUiModel` and `addressWarningBannerUiModel` are getters that read the overlay flag on every access and return either null or the lazily built legacy model. Reading a property keeps that "evaluated each time" behaviour, because a Kotlin property getter still runs on every read. The lazy delegates for the legacy toolbar and banner stay as they are, so the legacy models are still only built when the overlay is off. The same goes for the guarded calls to `lastDiscoverAddressStore.update(sessionLocation)` after a successful load and `requestEvaluation()` on refresh. They still happen only when the overlay flag is true.

The posters flag inside the load path needs a closer look. The comment there says the `async` is started first so the flag load runs alongside the session and content requests, and that it is awaited before the posters state is written. A property read can't suspend. So I need to check whether the provider still does any real loading behind that property, or whether the `async` now just wraps an immediate read. Either way, the ordering the comment promises still holds, because the deferred value is still awaited before the posters state is written. But the comment may then overstate what runs concurrently, and I should confirm it still fits.

Nothing else in the view model's logic moves. Some rules stay exactly as they are. The merchant-press event is only sent when no filters are active. The segment event is only sent for a non-empty key. `CancellationException` is still rethrown in `fetchPreAskEtas`. The other files in this effort adjust their own call sites in the same way, and the callee declarations they rely on probably change alongside. I should still build the whole module to catch any caller I haven't touched.

For tests, the Discover view model tests will need their flag stubs switched from stubbing a function to stubbing a property getter. The tests should also pin down that nothing semantic shifted. The toolbar and banner models should be null when the overlay flag is on and non-null when it is off, including when the flag flips during the screen's life. The dismiss and press analytics events should carry the same screen, element and event ids as before. `MerchantsList` should receive the click data's name, id and url in the right fields. `onFilterShown` should get the card title, the horizontal position and `true` for the cuisine flag.